Messages on filterable screens, such as the note that filters are being applied, ignore the shared way screens show messages. They pop up on the screen's own view instead of above the bottom bar like other screens' messages. They should look and behave the same everywhere.

Today FilterableNavPresenter has its own showMessage. It calls Snackbar.make on getView() and shows it, and nothing keeps a reference to that snackbar. Now that NavViewBase extends BaseFragmentView, the presenter probably inherits BaseFragmentView's showMessage through NavView. That version has an early-return path, probably handing the message to the bottom bar, which shows it above itself via displaySnackbar. Otherwise it stores the Snackbar in the snackbar field before showing it. The presenter's copy shadows all of that, so filterable screens bypass the bottom bar and the stored reference.

I'd rather delete the override than re-implement the routing in the presenter, so there is one message path and the Snackbar import goes too. I still need to check that the inherited signature matches what callers pass (message, duration) and that no caller depends on the old behaviour. A test should cover two cases: with the bottom bar present, a filter message from this presenter goes to the bar; without it, the message shows on the screen's view and is kept in snackbar.